Saving a drawing always reports "Saved", even when the PNG could not be written, for example when the storage folder cannot be created. Share then sends a path to a file that does not exist, and zoom on the last page fails on the missing image. A failed save should show "Not saved", share should do nothing, and zoom should show an empty image. Separately, the stroke width dialog's button does nothing unless the slider is moved first. Pressing it without touching the slider should close the dialog and keep the current width. The default pen should also start thinner, at 3.

Today `save()` builds a timestamped file under the app folder and asks `MediaScannerConnection` to scan it. It then writes the bitmap through a `FileOutputStream`. If anything throws, the exception is printed and the method still returns `newfile`. Every caller therefore treats the save as a success. The save button shows "Saved" unconditionally. `share()` wraps the path in a `Uri` and starts a send intent for a file that may not exist. The zoom dialog on the last page opens an input stream on it and only catches `FileNotFoundException`. The media scan also runs before any bytes are written, so it can be asked to scan a file that never appears. The second PNG-writing method near the end of the class has the same shape and the same faults.

The fix is to make a failed write visible to callers. I will return null from the catch block in both methods and move the media scan after the write, so only a real file gets scanned. I considered throwing a checked exception instead, but each caller only needs to know whether a file exists. Null is simpler, and the zoom path already expects a null bitmap. The save button will show "Saved" or "Not saved" based on whether `save()` returns null. `share()` will show "Not saved" and return before building the intent. The zoom branch will skip decoding when the file is null. While I am there I will open the stream with try-with-resources and catch `IOException`, because the old code never closed the stream. Leaving the bitmap null keeps the existing behaviour of an empty dialog.

The stroke dialog has a separate bug. The click listener on `dialog_button` is attached inside the seek bar's progress callback. The change listener is registered after `seek.setProgress(...)`, so that initial call does not fire it. Until the user drags the slider, the button has no listener, and pressing it neither applies a width nor closes the dialog. I will attach the listener once, right after the seek bar listener is set up.

Moving the listener exposes a second problem. The button copies `progress` into `stroke`, but `progress` is only updated when the slider moves. An untouched dialog would apply a stale value, such as 0 the first time. So when the dialog opens I will set `progress` to `(int) stroke`, which makes an unchanged dialog keep the current width. The default `stroke` becomes 3. The seek bar starts at `stroke * 2` and the label shows the rounded stroke, so both follow the new default without other changes.

Edge cases: a failure can come from the folder path being occupied by a plain file, so the directory cannot be made, or from the stream failing partway. Both land in the catch and now yield null. Other callers of these two methods, if any, still need a look to confirm they handle null.

Tests should cover the failure path. They should create a file where the app folder belongs, then check that the save toast reads "Not saved" and that sharing starts no activity. They should also check that zooming on the last page shows a drawable whose bitmap is null. For the dialog, a test should open it and press the button without touching the slider, then check that the dialog is dismissed. The existing test that sets the slider and applies the width should still pass.